The asset-package installation callback in the free-puzzle window proxy's installTemplate uses the meaningless parameter names s, s1, i and i1. Anyone reading the result check or the timeline creation has to guess which string is the package id and which integer is the result code. The same holds for the empty upgrade callback. The parameters should carry descriptive names so the callback reads clearly on its own. Behaviour must stay exactly as it is: the same result codes proceed and the same package id is used.

The anonymous AssetPackageManagerCallback in installTemplate receives four arguments, currently named s, s1, i and i1. The body treats i1 as the result code and proceeds only when it is 0 or 2. It passes s to getTemplateFootages2 and to getAuxContext().createTimeline. Because of the names, the existing comment saying that only codes 0 and 2 go on has to do the explaining. Nothing tells the reader that s is the asset package id.

I'll rename the parameters to assetPackageId, assetPackageFilePath, assetPackageType and error, and I'll update the three uses inside onFinishAssetPackageInstallation to match. Those uses are the error check, the footage lookup and the timeline creation. I'm renaming onFinishAssetPackageUpgrading's parameters the same way so the two overrides stay consistent, even though its body is empty. I'm keeping the conditions as literals 0 and 2 rather than introducing constants, to avoid changing what the check means. The parameters are local to the anonymous class, so they can't collide with fields.

The type and file-path parameters stay unused, and that's fine for an override. This is a pure rename: the liveWindow and params null guard, the try block and the sticker extraction are left as they are. The lone footageDescs.size() call also stays, even though it probably does nothing useful. No other file needs to change, since parameter names aren't part of the override signature. A test would only need to confirm that installation still builds the auxiliary timeline for result codes 0 and 2 and ignores other codes. Existing behaviour coverage, if any, should pass unchanged.